The serializer for OfflinePlaceV2DataResponse is written against types and methods with unclear short names (nyl, q7a0, qh00, yna, doa, vbp, and one-letter calls such as d, q, s, x, e, b). Nobody can tell from reading it what it does or check it against the kotlinx.serialization contract it is meant to fulfil. It should be expressed in the library's real public and internal API names, with the same wire shape and behaviour, so it can be reviewed and maintained like the other offline-place serializers being brought into line alongside it.

Right now the serializer declares one element, "features", at index 0 and marks it as not optional. Its child serializer array holds only OfflinePlaceFeaturesSerializer2.INSTANCE. Deserialization opens a composite, reads element indices until -1, and throws UnknownFieldException for any index other than 0. It reads features into a local, sets bit 1 in seenMask, closes the composite, and passes seenMask and features to the OfflinePlaceV2DataResponse constructor. Serialization opens a composite, writes features at index 0, and closes it. The logic is simple, but every type and call uses a name whose meaning has to be guessed.

The cause is naming, not behaviour. The class implements an interface called nyl with a descriptor typed q7a0. The descriptor is built from qh00 with a method j, and decoding goes through yna.q and yna.s. I can match each one to kotlinx.serialization by its shape and use. nyl is GeneratedSerializer, because it exposes childSerializers and typeParametersSerializers. q7a0 is SerialDescriptor. qh00 is PluginGeneratedSerialDescriptor, with j as addElement. qkd and lmi are Decoder and Encoder, and d is beginStructure on both. yna and doa are CompositeDecoder and CompositeEncoder. q is decodeElementIndex, s is decodeNullableSerializableElement, x is endStructure, and e is encodeSerializableElement. b830.j is the shared empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers for OfflinePlaceV2, AggregateTitle and CategoriesCarouselModel are getting the same mapping, so I keep it consistent with them.

I rename everything in place and keep the control flow exactly as it is: the readMore loop, the seenMask bit, and the single-index check. I considered making this class @Serializable-driven or folding it into its siblings. That would change who owns the descriptor and how the constructor receives the mask, which is more than renaming, so I leave it out. I map each call one to one. Deserialization keeps the nullable decode variant and serialization keeps the plain encode variant, as they already are. Whether that asymmetry should change is a separate question and I don't settle it here.

One spot is not a pure rename. The encoder's closing call, b(), takes no argument today. CompositeEncoder.endStructure requires the descriptor, so I pass the local descriptor there, just as the decoder side already passes it to x. I need to confirm that b really is the end-of-structure call and not something else, such as a flush, before I commit to it. The rest of the code suggests it is, since it is the last call after the single element is written.

Edge cases stay as they are. An input without "features" leaves seenMask at 0 and features null. The constructor then has to reject it, probably through the plugin's missing-field check, and I want a test that pins that down rather than assuming it. An index of -1 on the first read ends the loop at once. Any index that is neither -1 nor 0 still raises UnknownFieldException. The descriptor's serial name stays "ru.yandex.eats.offline_place.data.model.OfflinePlaceV2DataResponse", with one element, so the JSON shape does not move.

Beyond this file, every reference to the old short names across the changed serializers has to resolve to the new imports. OfflinePlaceFeaturesSerializer2 also needs to still fit as a KSerializer for the typed child array. For tests, I'd round-trip a JSON object with a populated "features" and check that it encodes back to the same key. I'd also check that a payload missing "features" fails, and that the descriptor reports one element named "features" that is not optional. Finally, typeParametersSerializers should return an empty array.